The ADL export wizard breaks when it is opened on a selection whose first element is not a file. Examples are a folder, a project, or an empty or non-resource selection. It should open normally, still work out which project the output goes to, and show the user an error when generation fails instead of failing silently.

In the wizard's init, the output project comes from casting selection.getFirstElement() to IFile. For a folder or project that cast throws ClassCastException. When the selection is not structured, `selection` is a fresh empty StructuredSelection, its first element is null, and calling getProject() on null throws. Either way the wizard never opens. I'll check whether the first element of the incoming `sel` is an IResource, which covers files, folders and projects, and take getProject() from it only then. Otherwise `project` stays null.

At finish, if `project` is still null, I'll get it from the creation page's target. That is the workspace root file at getContainerFullPath() appended with getFileName(), then its project. The user has chosen a destination by then, so this is the best fallback. The CoreException handler only prints a stack trace, so I'll also open a MessageDialog with the exception message under WIZARD_TITLE. Tests should cover opening on a folder, on a project, and on an empty selection, and check that output lands in the container's project.